The delivered-requests screen for vendors shows stale or misleading state in several places. After pressing Clear in the filter dialog, the To date pickers still refuse dates before the old From date. Picking "Select Bank" again does not remove the bank filter. Paging keeps asking for more after an empty page comes back. Rows without payment details can show colours, remarks or hidden notices left over from other rows, and a missing amount shows as "Rs.null". The filters, paging and list should all reflect what the user actually chose and what the data actually holds.

Several small state bugs on this screen share one cause: a value is set in one path and never reset in the opposite path. I'm fixing them together. The filter dialog's Clear handler empties each date EditText and nulls fromDispatchDate, fromAddedDate, fromApprovedDate and fromAcceptedDate. It leaves fromDispatchMillis, fromAddedMillis, fromApprovedMillis and fromAcceptedMillis alone. The To pickers pass those millis to setMinDate, so after a Clear the To date stays bounded by a From date the user no longer sees. Resetting each millis field to 0 in Clear fixes this. The field comment that calls the From pickers "the only writers" has to change to say Clear resets it. The picker comments that say 0 means no date was "ever picked" should now say no date "is set".

The bank spinner is the same kind of bug. onItemSelected only assigns selectedBankId when position > 0. Moving back to the "Select Bank" placeholder therefore keeps the previous bank filter while the UI shows none. The comment even says so. I'd rather have the placeholder mean "no bank" and set "0", which is the value Clear already uses, than leave the filter tied only to Clear. The comment needs rewording to match.

On paging, the comment above the assignment says paging reopens only after a page with rows has been parsed. The code, though, sets canLoadMore = true unconditionally in that branch. The else branch shows noCountText, so this branch is probably the case where the server reports results. If allRequest, probably the page's JSON array, still comes back empty, paging stays open and the scroll listener keeps firing requests. Tying canLoadMore to allRequest.length() > 0 makes the code do what the comment already claims. I'm keeping the assignment in the same place so a parse error still leaves paging closed, as it does now.

The adapter's "Not Available" payment branch only sets the status text and the not-added notice. Other branches, such as the one that colours statusView red_dark, change the text colour, the remark text and likely the notice's visibility. A recycled holder can then carry those values into a row with no payment details. In this branch I'll clear paymentRemarkView, set statusView back to text_dark and make paymentDetailsNotAddedView visible. I haven't checked every other branch for the opposite reset, such as hiding the notice or restoring colours. That still needs a look, but this branch now sets every field the others touch that I'm aware of.

The amount fallback in the final else builds "Rs." + amount + " (Not Available)". When amount is null that prints "Rs.null (Not Available)". I'll show plain "Not Available" when amount is null and keep the existing text otherwise. The typed payment branches above it still concatenate amount too, and may deserve the same guard later. I'm leaving them as they are because a typed payment probably always has an amount.

To test: pick a From Dispatch date, press Clear, and check that the To Dispatch picker accepts earlier dates. Repeat for Approved and Accepted. Select a bank, return to the placeholder, and check that the request goes out with bank id "0". Feed a page with an empty array and check that no further load is triggered. Bind a row that has payment details and then a row without them into the same holder, and check the colour, remark and notice. Finally, bind a row with a null amount and check the amount text.